The story screen's navigation arguments only carry the story id, the video-lead and standalone flags, an analytics id and an optional origin location. There is no way to pass the story's URL or to ask the screen to open in a dark theme. Callers need both values to survive navigation and saved-state restoration, and both must stay optional so existing callers keep working.

StoryFragmentArgs is a hand-maintained NavArgs data class. It has a bundle-reading factory and a bundle-writing method that must stay in step with the constructor. I'm adding two optional fields, a nullable url and an isDarkTheme boolean. Both get defaults, null and false, so every existing construction site still compiles and behaves as before. fromLocationTitle loses its position as the last parameter, so it needs a trailing comma. In the reader I only take url when the bundle contains the key, otherwise null. isDarkTheme uses getBoolean with a default of false, so older bundles without these keys parse cleanly. The writer puts both keys with the same names the reader uses. The key strings must match exactly, because a typo would silently drop the value.

The fragment and view model that consume these args are being reworked elsewhere. Whatever reads url and isDarkTheme there still needs a look. A test should round-trip a populated instance through the bundle and back and compare for equality. It should also check that a bundle missing both keys yields null and false.